Some code that loads icons needs a completion callback, but the shared listener adapter cannot be passed where an icon-load listener is expected. It should be usable as one, so that this case follows the same kind-based dispatch as the other callbacks rather than needing its own one-off class.

ListenerAdapter is the shared callback class. It implements a long list of interfaces, from ActivityResultCallback through AnimatableView.Listener. Each callback method switches on kind to decide what to do with target, and any kind without a case falls to that method's default branch, which casts target. The icon-load listener type is not among those interfaces, so the adapter cannot be handed to code that expects one. I want to keep the one-class-with-kind pattern the file is built on, so I add the interface to the implements list instead of writing a separate listener class.

Implementing the interface means its method or methods have to exist here as well. They should follow the same switch on kind, and each default branch must cast to whatever the icon-load caller actually passes. A mismatched kind will therefore throw a ClassCastException rather than fail quietly. The code that constructs the adapter and registers it for icon loading still needs a look, to confirm it uses the right kind and target. A test should create the adapter with that kind, fire the icon-load callback, and check that the intended target reacts. It should also check that the adapter's existing callbacks behave as before.